The comments that trace how the chosen gamemode travels from YahtzeeGame through Player and Hand down to Dice carry step numbers (1. through 10.). They read like scaffolding, tie comments in different classes to each other, and will go stale as code moves. The comments should explain each line on its own, and the "gamemod" typo should be fixed.

Right now setGamemode stores the value in savedGamemode, and setPlayerNames passes it into each new Player. Player hands it to Hand and Box and keeps its own copy for getNewHand, and Hand passes it to every Dice, including locked-in ones. Each of these lines has a comment prefixed with a step number, so they only make sense read in that numbered order across files. Two of them need more than the prefix dropped. Player's getNewHand comment says "from 9," which means nothing without the numbering, so I'll reword it to refer to the saved gamemode. Hand's "gamemod" typo gets fixed in the same pass.

I'm not touching any logic. This is comments only, so behaviour stays identical and no new test applies. Any existing tests should pass unchanged. Before finishing I'll search for any other numbered gamemode comments, for example in Box or Dice, so the cleanup is consistent.